The presenter methods for company-name search and name checking have misleading parameter names. A search argument is called `token`, and the name-check and name-element calls also take a `token`, even though what they actually carry is a result count and a company name. Callers can easily pass the wrong string. The parameters should be named for what they mean.

In MingDaDaNamePresenter, three methods take a `String token` and pass it straight through. These are doSearchIndustryRequst (after the keyword), doGetResultOfCheckNameRequest and doGetCompanyNameElementRequest. The first forwards to industryRequester and the other two to requester. None of them uses a token. The search value is a count, and the two name calls carry the name being checked. Since every argument is a String, a mix-up still compiles, so the name is the only guide for a caller. Renaming to `count` and `name` fixes that. It changes no behaviour, because the value passes through unchanged and the callback registration stays exactly as it is.

Other presenters have the same naming drift and are being renamed to match the requester's real parameters. The requester-side parameter names probably deserve a look too. Call sites need checking to make sure they really pass a count and a name. A test only needs to pin down that each argument reaches the requester unchanged and in order.